The pause-combo state machine is internal to its module, so the service code that drives the overlay cannot use it or read its state. Two of its method names are also misleading: the one that puts the machine into Open is called a "close", and the timer callback does not read like one. Make the machine usable from outside, with honest names, so the overlay wiring is clear and testable.

Right now `ComboMachine` is `internal`, and `closePending` and `heldCount` are private. The arming timer's callback, `completeArm()`, returns false unless the phase is still Arming and moves to Open only when the chord is still held on one device. `forceClose()` sets the phase to Open and clears the `heldKeys` bitset and `heldCount`, so its name says the opposite of what it does. I want the class public, `closePending` readable and writable by the caller (which probably has to clear or set it when the overlay goes away by other means), and `heldCount` readable so callers can tell whether every key is released. `heldCount` gets a private setter because it must stay in step with the bitset bits. A public setter would let a caller break the O(1) "all released" check.

I rename `completeArm` to `onTimerElapsed`, so it reads as the callback for the timer that `TimerCommand.Arm` starts, and `forceClose` to `forceOpen`. I keep the behaviour the same. Other call sites of both names still need a look. The existing tests switch to `onTimerElapsed` and should keep pinning two things. A late timer after a cancel, a release or a failed chord returns false and leaves the phase alone. A timer that fires while armed returns true and moves the phase to Open.